Saving system settings currently overwrites every setting, even ones the request does not mention. If a form sends only the system name, each other parameter is saved as the literal text "null". The MinIO endpoint is overwritten the same way. Updates should touch only the fields actually sent.

Two related problems need fixing too. After a save, the parameter cache can still serve stale values. Reading settings fails when `new_student_start_date` has no value. The role-limit and IP/user-limit maintenance endpoints should also be callable only by the `administrator` or `admin` roles.

Today `setSystemParams` reads every field as `json.get(key)+""`. A missing key therefore becomes the four-character string "null". `setParams` only replaces blank values with a space, and "null" is not blank, so it gets stored. Every call adds all eleven parameters to the list, so the `list.size() == 0` guard can never fire. A partial update silently wipes the other settings. `ossEndpoint` goes through the same concatenation, so the minio OSS record's endpoint becomes "null" whenever the caller omits it.

The sibling controller handles this with `Objects.toString(value, "")`. I don't want that here. A blank still goes through `setParams`, which stores a single space, so omitted keys would be blanked rather than left alone. Instead I'll read each field with `Objects.toString(json.get(key), null)` and let a small `setParamIfPresent` helper call `setParams` only when the value is non-null. An absent key and an explicit JSON null both mean "leave unchanged". An explicit empty string still means "clear it", stored as a space as before. The minio update gets the same treatment: it runs only when `ossEndpoint != null`, on top of the existing success and id checks.

Because params can now legitimately be absent, the empty-request check must account for the endpoint. If the list is empty and `ossEndpoint` is null, it returns the existing "参数不能为空" failure. A request carrying only `ossEndpoint` must succeed without calling `saveOrUpdateParamBatch` with an empty list, so in that case I return `R.status(true)`. The default-datasource block between the OSS update and the save is untouched by this work. I still need to check whether it reads any of these values and assumes they are non-null.

The cache order is wrong as well. `RedisCacheUtils.clearAll("blade:param")` currently runs before the OSS update and the batch save. A read in that window can repopulate the cache with old values that then stay in place. I'll keep the save's result and clear the cache afterwards, then return the result. The batch-save endpoint further down has the same clear-then-save order and gets the same reordering. The other controller is being changed the same way, which keeps them consistent.

On the read side, the method that builds `resultMap` calls `paramValue.split(",")` for `new_student_start_date`. That throws when `SysCache.getParamByKey` returns null. It now returns an empty array when the value is blank, which matches the array type the caller already expects. Separately, `addMslRoleLimit`, `removeMslRoleLimit`, `submitIpUserLimit` and `removeIpLimit` modify login restrictions. They get `@PreAuth("hasAnyRole('administrator', 'admin')")` so only those roles can call them.

Tests should cover several cases:
- A request with only `systemName` produces a single `system_name` param and leaves the minio record alone.
- A request with only `ossEndpoint` updates the endpoint, skips the batch save, and returns success.
- An empty body returns the failure.
- An explicit empty string for a field is saved as a space.
- Explicit nulls are skipped.
- In both save paths, the cache clear happens after `saveOrUpdateParamBatch`, and the result is returned unchanged.
- A blank `new_student_start_date` yields an empty array instead of an exception.
- The four limit endpoints reject callers without either role.